The grid adapter for a category's children duplicates the cell inflation and binding of the list adapter. It should reuse that work. The fragment tests must still tell the flat list apart from the grid, so a grid shown by mistake fails the checks.

The tests check that the shown RecyclerView holds the list adapter with `instanceof ClassifyProductAdapterTp15`. One check is a direct assertion. The other sits inside the `Backend.idleUntil` condition after picking an item in the popup. Once ClassifySecondAdapterTp15 becomes a subclass of ClassifyProductAdapterTp15, the grid adapter also passes `instanceof`. The assertion would then prove nothing, and the idle wait would end at once while the grid is still up. So both checks need exact class equality on `getAdapter().getClass()`.

The existing `assertFalse` on GridLayoutManager stays and still guards the layout. One edge case is that `instanceof` quietly yields false for a null adapter, but `getClass()` throws. In `idleUntil` that would probably surface as an error instead of another poll, so I should check that the adapter is always set before the popup switch. The subclass keeps its own listener interface and forwards it to the inherited setter.